The expense item add screen's photo option sheet wires its gallery and camera buttons through explicit casts to MaterialButton, and similar redundant casts to binding types appear elsewhere. The casts add noise and an extra dependency. The aim is to remove them, let the generated binding fields' own types carry the calls, and keep behaviour identical.

In the case 1 branch of ExpenseItemAddClickListener, I inflate BottomSheetPhotoOptionsBinding and attach a BottomSheetOptionListener to galleryButton (option 0) and cameraButton (option 1), casting each field to MaterialButton first. setOnClickListener is a View method, so the cast adds nothing as long as the binding fields are typed as Views. I will drop both casts and the MaterialButton import. The listeners, their indices, the dialog content view and show() stay as they are. I probably should check that the binding declares these fields with a View subtype so the uncast calls compile.

The same cleanup applies in GasStationsUiCallback, where getBinding() results are cast to FuelFormBinding. That only works if getBinding() on GasStationsFragment already returns that type, so I need to check it. There is nothing new to test. A quick manual check that the gallery and camera buttons still open the right option and close the sheet is enough.